The gradient progress bar draws wrong in two cases. When both dimensions are given exactly, the view is forced square on the smaller side and ignores the size the layout asks for. The filled gradient portion is also too short whenever the bar does not start at x = 0, because its length ignores the left inset. Both should follow the requested geometry.

In onMeasure, when neither dimension is AT_MOST, the final else branch sets both measured dimensions to Math.min(widthSize, heightSize). For a horizontal bar given an exact width and height, this shrinks the width down to the height, producing a tiny square. A bar has no reason to be square, so I'll report widthSize and heightSize as given. I'm leaving the AT_MOST branches alone; the height one uses defaultHeight. In onDraw, the fill's right edge is rect[2] * percent. That scales the absolute right coordinate instead of the bar's width, so the filled length is rect[2]*percent - rect[0]. This is wrong whenever rect[0] is non-zero, and at small percents the right edge can even fall left of rect[0].

The fix is rect[0] + (rect[2] - rect[0]) * percent. At percent 0 the rect collapses to zero width at the left edge, and at percent 1 it reaches rect[2]. The LinearGradient uses rectWidth * percent from x=0. I should check that rectWidth matches rect[2] - rect[0], and whether the gradient should start at rect[0]. Tests should pin the measured size under EXACTLY/EXACTLY specs with unequal sizes, and the fill's right edge at 0, 0.5 and 1 with a non-zero left inset.